The update check is broken. A newer release published on the server never produces a prompt. The check also seems to act when nothing is newer, and the frequency setting works backwards. When a prompt does appear, it lacks the release notes, and confirming does not lead to the store page. Users should see one prompt per newer release, with version and notes, whose confirm opens the store. Further checks within the configured frequency should stay quiet.

In `UpgradeChecker`, the early exit returns when `isOlderVersion(currentVer, lastVer)` is true. That is exactly the case where the server's version is newer, so the inversion suppresses every real upgrade. The non-forced branch is inverted too. When `isCheckDue` says a check is due, it calls `saveUpdateTime()` and returns, so a due check never shows a dialog but still pushes the saved time forward. The comment says the time should be saved only after an automatic dialog is shown. I negate both conditions and drop that early save, rather than restructuring the forced/minimum-version path, which stays as it is. The info object built from `detail` also never receives a description or a market URL. I copy `detail.getContent()` into the description and use the download URL as the market URL. The dialog's notes and the store link probably depend on these two values.

`UpgradeInfo` needs setters for both fields. `UpgradeDialogHelper.show` needs a real dialog. A test should pin down four things: the running version itself produces no dialog; a newer release shows a title with the version and the notes; confirm dismisses the dialog and starts an ACTION_VIEW intent to the store; and a repeat check within the frequency still records `applastver` but shows no second dialog.